On the first-build home screen, tapping the search-category container does nothing; only the inner text field opens category search. Also, tapping Done on the category search screen before the category list has loaded wipes the user's saved category choice. Both should behave sensibly: the whole container opens search, and an early Done keeps the saved selection.

Today AssistantFirstBuildHomeActivity registers the click listener on etSearchCategories but not on llSearchCategoryContainer. So a tap on the surrounding container is lost. I'll register the activity as the container's listener too, so it goes through the same onClick path. In AssistantSearchCategoriesActivity, Done serialises selectedCategoryList with Gson and stores it under "selectedTemplateCategories". If no category response has come yet, that list is null, Gson writes "null", and getSelectedCategories then hits a JSONException and returns nothing. The stored choice is lost. I could make the reader tolerate "null", but that still overwrites good data. Skipping the write when the list is null keeps what was saved, and setResult with SEARCH_CATEGORIES still runs.

In the test for choosing and removing categories, I'll click the container and check that the next activity started for result is AssistantSearchCategoriesActivity. After the selection holding Education is saved, I'll build a fresh search activity and tap tvSearchCategoryDone at once. Then I'll assert that the preference still contains "Education".